The IM platform API interface and its session bridge refer to RxJava and Kotlin standard-library members through short, unclear names such as `c.a.m_2`, `c.a.t`, `c.a.d.Consumer`, `kotlin.collections.ao`, `kotlin.l.p` and `LazyKt.a`. These names do not match the public APIs of those libraries, so the code is hard to read and does not build against the normal artifacts. The interface and its helpers should use the libraries' real type and method names, with the same behaviour: the same request paths, host swap, header defaults and threading. Neighbouring files need the same fix.

The interface declares `get`, `post` and `postSDK` returning `m_2<...>`. The static `postSDK` helper fills in default headers based on the mask bits. `PlatformApiImpl` keeps a set of host-replaced paths built with `ao.a(...)` and two lazies built with `LazyKt.a(...)`. When it sends a request, it swaps the gateway host with `p.a(str2, "msg-gateway.example", getApiHost(), true)`. It then wraps the `postSDK` result with `t.a(...)` and chains `.b(...)`, `.a(...)` and `.a(onSuccess, onError)`. The reboot-misc fetch uses `m_2.a(...).f(...).b(...).a(...).a(...)`. From the way they are used, these are Observable, Single, the functions Consumer, `setOf`, `lazy` and a case-insensitive string `replace`. Under those names, though, nobody can read the code or build it against the real libraries.

The fix is to name each member the way RxJava 2 and the Kotlin stdlib publish it. `m_2` becomes `io.reactivex.Observable`. `t.a` becomes `Single.fromObservable`. The chain `b/a/a` becomes `subscribeOn/observeOn/subscribe`, and `f` becomes `map`. `c.a.k.a_2.b()` becomes `Schedulers.io()` and `c.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. On the Kotlin side, `ao.a` becomes `SetsKt.setOf`, `LazyKt.a` becomes `LazyKt.lazy`, and `p.a` becomes `StringsKt.replace` with `ignoreCase` still true. I considered wrapping these calls in small local helpers. That would only add another layer of odd names, and the point is to use the library names directly.

Some mappings need care because the semantics must match exactly. The replace call must keep its fourth argument `true`, so the host match stays case-insensitive as the comment says. `Single.fromObservable` expects the Observable from `postSDK` to emit one value. I need to confirm that matches what `t.a` did, so that success still reaches `ResponseConsumer` and errors still go through `onError` to `onFailure`. The send path reaches the scheduler factories through a null reference cast to the class, as in `((Schedulers) null).io()`. Java resolves static methods by type, so this does not throw. I keep that form to stay close to the current code, while the reboot-misc path uses plain static calls. `SetsKt.setOf` receives a `String[]`, which Java passes as the vararg, so `HOST_REPLACED_PATHS` still holds the same five paths.

Some things must stay as they are: the hotfix `PatchProxy` preamble, the `(Observable) proxy.result` cast in `postSDK`, and the rule that a non-null `obj2` throws. Mask 224 in the send call must still cover the token and Sdk-Version defaults, which are passed as null here. The fetch must still run only when `ImSaasHelper.getXTtToken().length() > 0`, and the log must record only the length. The anonymous `Consumer` keeps its `accept(Object)` casting to Throwable. Only its override comment changes to name the proper interface.

Other files use the same names and need the same treatment. These include the settings service (its `f` consumers, `n.a` joinToString, `p.a` isBlank), the online-status adapter (`kotlin.collections.n.g` → `firstOrNull`, the `c.a.d.g` mapper → `Function`), and the API util, whose bolts `f`, `Task.a` and `Task.b` become `Continuation`, `BACKGROUND_EXECUTOR` and `UI_THREAD_EXECUTOR`. If any implementation or caller still expects `m_2`, it will stop compiling, so I need to check all users of `PlatformApi`.

Tests should check several things. `HOST_REPLACED_PATHS` contains the five paths. A request whose URL has the gateway host in different case gets the API host when the QoS condition allows it. `postSDK` with mask 224 replaces the token and Sdk-Version values. The send path subscribes on the io scheduler and delivers on the main thread, both on success and on failure. The reboot-misc fetch is skipped when the token is empty.